The `DownloadRequest` value holder in `app.ui.screens` compares its eight nullable string fields through a `NullSafety` helper from the `unnamed` package. That dependency should go. Equality should instead rest on the Kotlin standard runtime's null-tolerant comparison, which the app probably already ships. Behaviour must not change: two requests are equal exactly when all eight fields match, with nulls counted equal to nulls.

Today `equals` casts the other object to `DownloadRequest` and chains eight `NullSafety.areEqual` calls over `input`, `coverUrl`, `videoUrl`, `videoPath`, `audioUrl`, `audioPath`, `saveAudioPath` and `saveVideoPath`. The only thing tying this class to `unnamed.NullSafety` is that import and those calls. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract (null-safe, both null counts as equal, otherwise delegates to `equals`), so I swap the import and the eight call sites and leave the field order and short-circuit chain alone. I could write `java.util.Objects.equals` instead, but using `Intrinsics` keeps the style of the Kotlin-runtime code this class sits beside. That assumes the Kotlin stdlib is on this module's classpath, which I still need to confirm.

`hashCode` and `toString` do not appear to use the helper, but I'll check them anyway. I also need to check whether anything else still imports `unnamed.NullSafety` before deciding if that class can go. A test should pin that equal field sets, including ones with null fields, compare equal. It should also check that a difference in any single field, including null versus non-null in either direction, makes `equals` false.